The "Mine" screen's menu is unreliable. The shop type, shop list, employee, employee-shop and exit entries reach their host activity through a call that probably isn't available on this fragment, so the screen may not build or navigate at all. Tapping the user name also does nothing, even though the screen means it to open the login page. The menu should work: each entry opens its page, exit clears the stored account and returns to login, and tapping the user name opens login. These are the account's main routes.

In MineFragment's onClick, every navigation branch except the userName one builds its Intent from getLifecycleActivity().getApplicationContext(). This covers ShopTypeActivity, ShopListActivty, the two ZenvarixWebviewActivity cases with their apiUrl extras, and LoginActivity after the exit branch clears the shared preferences. I don't think getLifecycleActivity is a method this androidx Fragment offers. I still need to check where it would resolve from, but the plain accessor is getActivity(). I am changing all five call sites to getActivity().getApplicationContext() and leaving the rest of each branch as it is: the same target classes, the same "apiUrl" strings built from userId and MainActivity.lang, and the same clear-and-commit before the exit goes to login.

The second problem is separate. There is already a case for R.id.userName that starts LoginActivity with getContext(), but userName never gets the fragment registered as its click listener, so that branch cannot run. Setting the listener next to the other buttons fixes this. I am keeping that branch's getContext() as it is. It works, and changing it is outside this task.

One edge case is getActivity() returning null if a click arrives after the fragment detaches. Clicks come from views the fragment inflated, so in practice the host is attached, and I am not adding a guard. A test should check three things. Tapping each menu button starts the expected component. The two employee entries carry apiUrl values containing the stored userId and the current lang. Exit empties the preferences and starts LoginActivity. Tapping the user name also starts LoginActivity, which is the case that silently does nothing today.